The volume and gain logic in applyVolume in the audio service is hard to follow. The same short name, h, means a volume fraction in one block and a gain in millibels in the other, and the other locals carry cryptic names like _audioManager, maxspk and vs. Please make the method readable without changing what it does.

applyVolume(int v, int g) does two jobs. When v is not -1, it gets the AudioManager, reads the STREAM_MUSIC max volume and scales it by v/100. It then sets the stream volume with FLAG_REMOVE_SOUND_AND_VIBRATE. Afterwards, if an enhancer exists, it turns g into a target gain in millibels, which the comment says gives 8000 at g=100 and 2000 at g=25. It calls setTargetGain and only then setEnhancerEnabled(true). The trouble is naming: h is a float fraction in the first block and an int millibel gain in the second, and maxspk, vs and the leading underscore on _audioManager say little. I plan to rename them to audioManager, maxVolume, fraction, volume and gain.

This is a pure rename, so the casts, the arithmetic and the order of the calls stay exactly as they are. The enable-after-accept behaviour is kept too. The doubled `if(enhancer==null)` nearby looks odd, but I'm leaving it alone here. Other files are changing at the same time and probably need a look on their own terms. There is nothing to test beyond checking that v=-1 skips the volume block and that the gain values still match the comment.